The list adapters name the ImageView that shows a goods picture `imgGoods`. The name reads awkwardly next to the other view fields and differs from how similar screens phrase it. The wanted outcome is one clearer local name for that view, used the same way in the admin wares list and the back-order list, with image loading behaving exactly as before.

In the admin wares adapter, the row view looks up the goods image with `findViewById(R.id.sell_id_mywares_goods)`. It then builds a URI from `MyApp.SERVER`, the upload path and the item's `goodsMainImg`, and hands that to Picasso with an error drawable and a placeholder. The back-order list does the same with `R.id.sell_id_myorder_goods` and the item's `goodsImg`, but without an error drawable or placeholder. Both store the view in a local named `imgGoods`. I want it named `goodsImage` so it reads as a noun naming the thing it holds, and so both adapters match.

The variable is local to each method, so renaming it in place touches only its declaration and its use in the `into(...)` call. No field, layout id or resource changes. A broader extract-a-helper refactor of the Picasso loading isn't worth it for a naming fix. Behaviour stays identical, so there is nothing new to test beyond confirming both lists still build and show images.